On the server tab of the world handler screen, switching to a tab whose command hint is shorter can leave the command bar cursor past the end of the new text. Clicking where a field is not drawn can also give focus to that hidden player or reason field. The cursor should stay within the current hint, and only visible fields should respond to clicks.

When a tab is selected, the code sets commandText to that tab's hint, for example the whitelist usage string. It then passes this.cursorPosition straight to the command bar. The cursor value carries over from whichever tab was open before, so if that hint was longer, the position points past the end of the new text. I clamp cursorPosition to commandText.length() before calling the bar's setters, so the cursor lands at most at the end. This also keeps later left/right stepping consistent. A test should switch from a long hint to a short one with the cursor at the end and check that it ends up at the new length.

In func_73864_a, every click goes to both playerField and reasonField whether or not they are drawn. That lets an invisible field take focus and swallow keystrokes. I gate each forward on the selected tab. The player field is skipped on "runtime", and the reason field is handled only on "kickBan". These conditions have to match the tab checks in the drawing code, which I still need to confirm. A test should click over the reason field's position on a tab other than kickBan and check that it does not gain focus.